The composable lambdas in this screen class declare their composer under a type named H.m_2, whose meaning is unclear to anyone reading the code. The same pattern appears in the scaffold-content cases, the food detail body, and the many small restart lambdas elsewhere in the app. We want every place that receives the composer argument to declare it as the standard Compose runtime composer interface, so the code reads like ordinary Compose code and is easier to follow and maintain. Rendering, skipping and recomposition must behave exactly as they do today.

Each `invoke` case in `ScreenContent`, and the `foodDetail` body, takes an untyped `composerArg`. It casts that argument to `H.m_2` and binds it to a local named `composer`. Wherever the code needs implementation behaviour, such as `g(padding)` in the changed-flags check, it casts again to `H.q_2`. So `H.m_2` only serves as the declared type of the local. That makes it a good candidate for replacing with the public `androidx.compose.runtime.Composer` interface. The same pattern repeats in the other lambda classes implementing `c2.e_2` and `c2.f_2`, so I will make the same replacement in all of them together, not only in this file.

I am narrowing the change to the declared type on purpose. Another option would be to cast straight to `H.q_2` on entry and drop the first cast. That would tie every lambda to the implementation type and hide the intent. I will keep the `(H.q_2) composer` casts where `g`, `z` or `N` are called. A cast from an interface reference to a class type is still legal, so those sites compile unchanged. The bit tests stay exactly as they are, including the `0x13 == 18` mask, the `6 & intValue` check and `H.d_2.U(changed | 1)` in the restart lambdas. Only the import and the local's type move.

Two things need checking before I rely on this. First, the object that actually arrives as `composerArg` must be an instance of `Composer`. If it is not, the new cast fails at runtime with a ClassCastException. Second, every callee that receives `composer` must accept that type. That includes `MealComposables.StatusBadge`, `NutritionRow`, `JalsatoGuideKt.sectionWithContent` and whatever the screen cases call. If any of them still declares an `H.m_2` parameter, it needs updating too. I also need to remove each now-unused `H.m_2` import.

For verification, the whole set of files should compile with no leftover references to `m_2`. A test should render the screen content cases, food detail, and the emergency and medical info lambdas. It should confirm that there is no cast failure and that skipping on unchanged padding or scope still happens as before. It should also confirm that forced restarts still recompose.